The qualifier annotations such as PrimitiveKinds are meta-annotated with a homegrown `qualifiers` package (Supertypes, LiteralQualifier, LiteralCategory) instead of the Checker Framework's own qualifier meta-annotations. The framework therefore probably can't read the hierarchy. These qualifiers should be declared with the standard Checker Framework meta-annotations so the checker recognises their subtyping and literal defaults.

PrimitiveKinds currently declares its place in the hierarchy with `qualifiers.Supertypes({CharKinds.class, NumericKinds.class})`. It declares its literal kinds with `qualifiers.LiteralQualifier` over INT, LONG and CHAR values of `LiteralCategory`. The framework probably doesn't recognise these local annotations, so it can't build the lattice. The direct equivalents are `SubtypeOf`, `QualifierForLiterals` and `LiteralKind` from `org.checkerframework.framework.qual`. I keep the same two supertypes and the same three literal kinds. The Target, Retention and Documented annotations stay as they are. The Javadoc names the meta-annotation, so it needs updating as well.

This is one file in a sweep across the whole hierarchy. NumericKinds, CharKinds, ElementMarker, TypeUseMarker and ExplicitBoundKinds move the same way, to SubtypeOf, DefaultFor, UpperBoundFor, TypeKind, DefaultQualifierInHierarchy and TargetLocations. The marker set that uses the short, unclear `r5` names changes too. After that, whatever still depends on the `qualifiers` package needs a look. A test should check that the framework sees PrimitiveKinds below both CharKinds and NumericKinds, and that int, long and char literals get this qualifier.